The schedule page's recommendation sections (local discovery, food, travel essentials, local play, hotels, shopping) are built in the travel-list cache bean. That code still fills the section header through accessors the header item no longer uses, so the page won't build against the current item model. The calls need to move to the item's present fields. Each section must keep what it carries today: its sort index, title, section type number, show-more flag and, for hotels, the coupon visibility and coupon label. A silent shift in any of these would reorder sections or change what their headers show.

Each section builder in the cache bean follows the same pattern. It reads the module model from the response and builds a recommend list. If that list is non-empty, it stamps the shared scheduleRecommendItem with four things: the module's index (the comment marks it as the basis for later sorting), the module's title, a fixed type number, and a show-more flag. The type numbers are 6 for local discovery, 3 for food, 1 for essentials, 2 for local play, 4 for hotels and 5 for shopping. The show-more flag is true when the list has more than two entries. Hotels also set whether to show a coupon, true when the coupon's categoryName is non-empty, and a coupon title from shortTitle. Shopping explicitly turns the coupon off. The builder then hands the first one or two entries to the switch* helpers.

The item these setters target now exposes its fields under different names, so every one of these calls has to be remapped. The mapping is index to rank, title to code, type to priority, showMore to selected, showCoupon to visible, and couponTitle to name. Other models in the project are being renamed the same way; the operation bar button, for example, now reads title and couponLabel. That suggests this is a broad rename rather than a change of meaning.

I want a purely mechanical substitution here. I could add adapter methods on the item that keep the old names. That would leave two vocabularies for the same data, and the rest of the project is moving off the old one. I also won't restructure the six near-identical blocks into a shared helper. That would mix a rename with a refactor and make it harder to see that no value changed. Every argument stays exactly as it is; only the setter changes.

A few details deserve care. The hotel block counts show-more across both albumHotelList and recommendHotelList, not just the list that was picked. I keep that sum, and the comment explaining it, unchanged. The hotel block also writes CtsRecomActionLogMgr.INSTANCE.isShowDiscountLabel from the same categoryName check; that stays as it is. The order of the title and index calls in the hotel block differs from the other sections, which is harmless. The hotel coupon lookups reach into couponModel without a null check, as they do today, and I'm not changing that here. The other four sections never set coupon visibility, so they keep whatever default the item has.

Code that reads these fields back also matters. That includes whatever sorts sections by index and whatever branches on the type number to choose a card layout or show the more link. It probably needs the same renaming in other files, and I still need to check each of those readers. If any of them still reads the old field, sections would sort or render wrongly without any compile error in this file.

A test should build a response containing each module and check the resulting item. For every section it should pin rank to the module's index, code to the module's title, priority to that section's fixed number, and selected to list size above two, with two giving false and three giving true. For hotels it should also pin visible to the non-empty categoryName, name to shortTitle, and selected to the combined album-plus-recommend count; for example, one album hotel plus two recommended hotels gives true. For shopping it should confirm visible is false.